The upload tests only cover the happy path where a shared file goes into a folder that still exists. If the chosen folder is deleted between tapping "upload here" and the upload service running, nothing checks what the user is told, or whether the folder gets silently recreated. The upload should end with a "failed" notification naming the file, and the folder should stay gone. The test helper also leaves each upload service alive after it runs, so its state can leak into later tests. Each run should be cleaned up the way the system would clean it up.

Today `runUpload` takes the service intent the app queued. It builds the intent service with `Robolectric.buildIntentService(...).create().get()`, calls `onHandleIntent`, and reads the text of the first notification. The controller is thrown away, so the service is created but never destroyed. On a real device an IntentService is torn down once its intent is handled. Here it stays alive with whatever it registered during create. The only scenario exercised is `sharedFileIsUploadedIntoTheFolderShown`, which shares a local file, browses into a folder, taps the upload button, and expects "Upload of <name> completed" plus the bytes on the stub server.

I want to cover the case where the destination goes away after the user picks it. That is a realistic race: the picker shows the folder, the user taps, and by the time the service runs someone else has removed it. The service should report "Upload of <name> failed". It should not recreate the folder just to drop the file in. So after the upload I assert that `stub.list(folder)` returns null, which I take to mean the folder does not exist, not that it is empty.

The new test needs the same share-open-browse-tap sequence, so I am pulling it into a private helper, `uploadSharedFileInto(folder, name, data)`. It builds the ACTION_SEND intent with the local file as EXTRA_STREAM, opens the folder, waits for `readme.txt`, taps `upload_here_button`, and checks that `main` is finishing. The existing test becomes a call to it plus its assertions. For the deletion, `stub.put` returns the file it wrote. I delete `readme` first and then its parent, because deleting a non-empty directory would quietly fail and leave the folder there. That deletion has to come after the tap and before `runUpload`, which matches the race I am modelling.

For the lifecycle, I keep the `IntentServiceController` and call `destroy()` after `onHandleIntent`. The notification is still readable afterwards through the service's NotificationManager. I could leave the service undestroyed and keep scrubbing shared state before each test. `FilesTestBase` currently reaches into the Otto `Bus` by reflection and strips `ForegroundFileOperationWorker` handlers left by earlier tests. Running the real teardown is closer to the system and less brittle than reflection on library internals. With that base-class scrub dropped, so only selections are reset, whether anything else still leaves handlers registered needs a look when the suite runs.

The new test pins down three things: the failed notification text, that the activity still finishes normally after the tap, and that no folder exists at that path once the service is done. The existing test keeps pinning the completed path and the uploaded bytes, now through the shared helper.